The search screen and the search fragment that launches it each keep three string fields named su, su1 and su2. These fields hold the pieces of the search query: the company and logistics-park parameters, the destination city, and the extra filter options. The names say nothing about what the fields hold, so anyone reading or changing the search URL has to trace where each one is filled in. The fields should carry names that describe their contents, in both places, and search behaviour should stay exactly as it is.

Right now the activity builds its search URL in setsearch by joining "search?include=company_ext,company_galleries&", then su, then "&to=", then the encoded su1, then su2. It fills those three fields from the "data", "data1" and "data2" intent extras. When Txt_search is clicked, it overwrites su1 with the receiving-city text. The fragment assembles the same three values. su becomes company_name plus logistics_park, su1 the destination city from mEvVertical, and su2 the is_auth/tel/combine_time/car_type/go_and_back/others tail. It then builds the identical URL and passes all three values on through the extras. The logic is fine; the problem is only that the opaque names make this flow hard to follow.

I'll rename them companyQuery, toCity and optionsQuery, matching what each one holds. I'm keeping the extra keys "data", "data1" and "data2" unchanged. Renaming those would widen the change to an intent contract that may have other senders, which I'd have to check first. That would turn a local readability fix into a behavioural one. I could also rename setsearch or pull the shared URL building into one place, but that is a separate refactor, and a pure rename is easier to review.

Both classes must change together so the names stay consistent across the hand-off. The activity's fields keep their "" initial values, and the fragment's stay uninitialised, so null handling doesn't change. A useful test would check that, given the same inputs, the URL string the activity builds is unchanged. That covers both the intent-driven path and the Txt_search path.